The video lesson topic screen no longer compiles against its player base class, which has renamed the callbacks this screen overrides. Bring it back in line so the project builds again, without changing what the screen does. Its topic display routine must also be reachable from outside the class.

VideoLessonTopicActivity extends SuperVideoPlayer and overrides onStateChanged, onPlayError and onPlayComplete with empty bodies. The base class (and a shared helper hierarchy) now declares these hooks as loadLayout, refreshContent and resetVoiceState, so the old @Override annotations no longer match anything and compilation fails. The fix is to rename the three overrides to match. They stay empty, so runtime behaviour is unchanged. I could drop @Override or keep stubs under both names, but that would hide the mismatch instead of fixing it. The same renames are needed in VideoLessonInfoActivity, and JspTestPaperTaskNew needs the matching resetVoiceState rename along with its own import and adapter-method updates.

showTopic is private, and something outside the class probably needs to call it, likely a callback or test in the same package. So I'm widening it to package-private rather than public, which keeps exposure to a minimum. A compile-level check that the overrides bind is enough. A test could then call showTopic directly with a topic that has a null or empty lesson list.